When a teacher adds or edits a remark on a homework submission in the manage list of feed details, the row does not redraw. The old remark stays on screen until the list is rebuilt. Rows should update as soon as the remark content changes.

The adapter decides whether a row's content changed with isSameContent. Right now it compares only getSubmitAnnex and getContent, and its doc comment says that changes to read content or the read flag count as unchanged. So when a refreshed HomeworkSubmitBean arrives with a new getReadContent (the remark), the diff reports the contents as the same. The list adapter then skips rebinding, and the remark the user just wrote never appears in that row.

The smallest fix is to add getReadContent to the comparison, using ObjectsUtil.equals like the other fields so that null values on either side are handled. I will also update the doc comment to match. I am leaving the read flag out, because the goal is redrawing on a new remark. A read-only change probably does not need a rebind here, but the bound layout still needs a look to confirm that. A test should pin down three cases: beans that differ only in readContent are not the same content, beans that are identical are the same, and null to non-null readContent counts as a change.